The ride and map page walk tests cover only the happy paths, so several branches go unexercised. Booking a vehicle that is already booked, and unlocking a vehicle that another rider has taken meanwhile, should both show the unavailable dialog, and its OK should close it without leaving the page. The scanner's typed-serial path has no test at all. An unknown serial should show the server's error, and a real serial should open that vehicle's unlock page. The speed-zone check should also confirm the dialog's title and its formatted limit message, not just any text that ends in the number.

Right now the booking walk stops once the booking succeeds and the backend records the rider's open booking. The unlock walk stops once the unlock page shows with HomePage beneath it on the back stack. Nothing covers what the user sees when the backend refuses. The speed-zone test gathers every text in the tree with a local recursive helper over Node and accepts any text ending in " ${zone.maxSpeed}". That passes for any stray number, and it is the only reason the standin.compose.Node import is there.

For the refusal cases I want to stay inside the existing tests rather than start new ones, because the state is already set up there. After the booking succeeds, clicking book again should hit the "already booked" branch. For unlock, I add a second user and put a Trip for them on the vehicle by setting vehicle.tripId. Clicking unlock should then be refused. In both cases I wait for the apply_theme_effect_text string, click button_label_00cd, idle, and assert that the text is gone and the route has not changed: SelmeVoPage for booking, UnlockVehiclePage for unlock. Those resource names are unclear, but they are what the app's unavailable dialog uses. Before the second click I call dismissDialogs(), because the signed-out start leaves a session-error dialog that would otherwise cover the clicks.

The unlock test also needs placeAt(vehicle.lat, vehicle.lng) before logIn. That puts the rider next to the vehicle, so the unlock request actually reaches the backend's availability check and is not refused for distance or location. I should confirm in the Walk base class that placeAt exists and does this.

The scanner test needs a CAMERA grant. Otherwise the scanner page would probably show a permission prompt instead of its controls. I grant it through shadowOf(RuntimeEnvironment.getApplication()), which needs the RuntimeEnvironment and Shadows.shadowOf imports. A local typeSerial helper does the following. It waits for HomePage with the scan button showing, opens QrCodeScannerPage, taps the qr_scanner_icon_description icon to open the typed-serial panel, types into the label_7f120688 field, and submits with second_text_0114. It reuses the unlock button's text, which I should confirm is the panel's submit label. The serial "XX99" should not exist, so I wait for a Dialog whose text contains "404 (". That is looser than matching a full message, so server formatting can change without breaking the test, but it still proves the error came from the lookup. Then I dismiss the dialog and type SN0003, looking it up with vehicleBySerial so the test fails clearly if the seed ever changes. That should land on UnlockVehiclePage with its unlock button showing.

An edge case: after the 404 the scanner must have closed back to HomePage. Otherwise typeSerial's first wait would hang. Waiting for route() == "HomePage" checks exactly that.

For the speed zone I replace the text walk with two exists checks. One is the speed_zone_title string. The other is speed_zone_message formatted with zone.maxSpeed.toString(), which pins the exact sentence rather than a trailing number. I pass the limit as a string on the assumption that the format takes %s, which I need to check in the resources. This removes the only use of Node, so its import goes. No production code changes. The tests should pin that the dialogs close on OK, that the route stays where it was, and that the scanner hands a valid serial on to the unlock page.